The job picker screen for editing a profile no longer compiles. It still posts through a custom event dispatcher that the other screens have dropped in favour of the standard EventBus, and it reads an old binding root field. Saving a job should again update the profile everywhere.

Today EditInfoJobActivity saves the chosen job in onSaveClicked by setting user.job and posting a UserInfoUpdatedEvent through EventDispatcher.getInstance() from the bus package. Then it finishes. In onCreate it inflates EditInfoWheelViewBinding and passes binding.root to setContentView. Sibling screens now register and post with org.greenrobot.eventbus.EventBus.getDefault(), and their bindings expose the root as rootView. This activity is out of step with both. Whoever listens for UserInfoUpdatedEvent probably registers on the default EventBus. So an event posted through the old dispatcher would either fail to compile or never reach them.

The fix swaps the import and the post call to EventBus.getDefault() and switches setContentView to binding.rootView, matching the other activities. The event type and the save-then-finish order stay the same. To test it, save a job and confirm the profile screen receives the updated user with the new job value.